Several screens, including the create-note fragment, update and observe their view-model state through single-letter methods such as `r`, `k` and `f`. Nobody reading the code can tell that these publish a value, subscribe an observer or read the current value. The notes loader, touch events, shared files, save results, deleted attachments and attachment-open events are all affected, as are similar spots in product, work-order and attachment-preview screens. These calls should use the standard, self-describing LiveData names. Behaviour must stay exactly the same: one-shot events are still handled once, and the same lifecycle owners are used.

In this fragment the module-specific view models expose a `noteLoader`. When a note operation ends, the code picks the right view model from `viewModel.module` (Contacts, Accounts, Work_Orders and so on, with Crews, Equipments, Tasks and Reminders sharing `taskViewModel`) and calls `noteLoader.r(false)`. Further down, the fragment subscribes with `.k(owner) { ... }` to `touchEvent`, `resultIntent`, `sharedFiles`, `saveResult`, `deletedAttachment` and `openAttachmentEvent`. Most of those handlers act on a non-null value and then call `.r(null)` to clear it. The comments already describe this as handle-once-then-clear, and the null check keeps the clear from triggering a second handling.

The problem is readability, not behaviour. `r` and `k` say nothing about what they do. Elsewhere in the project the same kind of objects are already used through `observe`, for example `getAppointmentList().observe(...)` in the work-order detail screen. So the code base mixes the readable form with the opaque one. I'm switching each call to `setValue` and `observe`, and `f()` to `getValue()` in the Java screens. The handle-once pattern then reads as what it is: observe, handle, set to null.

I considered `postValue` instead of `setValue` for the clears. That would change timing. The handlers depend on the value being cleared right away, before an observer that attaches later (for example on the next resume, as the preview fragment's comment says) can see the same result. So I use the synchronous setter, which `r` most likely is. Anything that turns out to run off the main thread would need a closer look, but the calls here sit inside observers and UI code. I also keep each lifecycle owner exactly as it is. `touchEvent` and `sharedFiles` stay on `this`, while `resultIntent`, `saveResult`, `deletedAttachment` and `openAttachmentEvent` stay on `viewLifecycleOwner`. Changing owners is a separate decision, and mixing it into a rename would hide it.

A plain text replacement of `.r(` is risky in this file. The dialog builder near the delete-confirmation alert also has short methods (`K`, `m`, `r`), and its `r` call takes a string resource and a click lambda for the cancel action. That builder is not LiveData, so a blanket rename would hit it too. I need to check that call site by its type before editing it and not trust the pattern. The same goes for every other single-letter call the sweep touches.

Beyond this fragment, the same renaming has to happen where these view models are used. `NewProductActivity` reads its tax lists, exemptions and authorities, sets the authorities, and observes the product. `WoDetailActivity` handles the attachment result, the global network and message observers, and the transition and FAB visibility observers. `AttachmentPreviewFragment` handles its download state. Other screens probably use the same calls and will need the same treatment.

For tests, I want to pin down behaviour, not names. Setting `saveResult`, `deletedAttachment`, `resultIntent` or `touchEvent` should run its handler exactly once. Afterwards the value should be null, and a new observer should not run the handler again. An empty `deletedAttachment` id should still go down the failed-delete path and a non-empty one down the removal path, and both should restore the progress bar, scroll view and bottom layout visibility. Ending a note operation for each module type should leave that module's `noteLoader` at false. The delete-confirmation dialog should still show a working cancel action.